The lending screen's info loader no longer builds against the current owner model. The space photo field and the daily reservation status type have been renamed or replaced. Spaces need to show their photos again, and reserved dates need to be picked out correctly.

LoadLendingInfoTask builds each SpaceDetail from the space's photo URL. It collects reservation dates by matching each daily reservation's status against DailyReservationStatus.HAS_RESERVATION. The owner model now exposes the photo as imageUrl, and the daily status comes from owner.ReservationStatus, with Reserved as the case that means a reservation exists. Other code already reads photo.imageUrl, for example the new toCarModel mapping, so this class is lagging behind.

I import owner.ReservationStatus under the alias DailyReservationStatus. That way the when expression keeps its shape and only the case name changes. Renaming every use would do the same thing with more churn. The else branch still maps to null, so any status other than Reserved is left out of the dates. A test should check that only Reserved dates appear in reservationDates and that a space's imageUrl reaches SpaceDetail. I should also check whether any other callers still use the old status enum.